The config class stores the server's notice-popup switch ("gonggaostatus") and notice URL ("gonggaourl") in fields named yPos and region. These names say nothing about what the fields hold and invite misuse. Anyone reading or extending the notice feature has to trace the JSON parsing to learn their meaning. The fields should carry names that say what they are.

RegionInfo keeps two fields, an int yPos and a String region, both defaulting to 0 and "". Where the server response is parsed, "gonggaostatus" goes into yPos and "gonggaourl" goes into region. showNoticeDialog only opens the notice when yPos is 1 and region is non-empty, and NoticeDialog loads region into its WebView. A comment in GMcenter has to explain that yPos really means "gonggaostatus", which is a sign the name is wrong. I am renaming the fields and their accessors to noticeStatus and noticeUrl. A short comment on the fields would leave every call site just as confusing, so renaming is the better fix.

The defaults, the types and the check for status 1 with a non-empty URL all stay as they are. The parser and both readers have to move to the new accessors in the same change. I should also search the project for any other callers of getYPos, setYPos, getRegion or setRegion, in case something uses region in its geographic sense. A test should check that a parsed response with status 1 and a URL still opens the notice and keeps the welcome dialog from showing.